The mobile payment request models, including the PIN change request, are written against SOAP serialization types with one-letter names such as g, n, o and p, and with members like i(), e(), and fields a, b and e. Nobody can tell what these calls do without hunting down their definitions, which makes the models hard to review and easy to break. The models should be written against the ksoap2 serialization API under its real, descriptive names. Parsing and serialization must behave exactly as they do today, so existing service calls keep working.

Today PaymentPINChangeRequest extends AbstractPaymentUserAuthenticationRequest and implements g and Serializable. In its parsing constructor it casts the incoming object to o. It checks for "oldPaymentPIN" and "newPaymentPIN" with i(...) and reads them with e(...). It only accepts a value whose class is exactly p, and stores its toString() when that is non-null. When serializing, getProperty wraps each PIN in a new p("", "", pin) and attaches a "paddingMode" attribute. That attribute is the name of PADDING_5 when no mode is set and the PaddingMode value otherwise. The old PIN sits at the parent's property count and the new PIN one past it. getPropertyInfo fills a parameter of type n by writing its fields e, a and b.

The problem is readability, not behaviour. These names carry no meaning. From how they are used, o is the SOAP object container, p is the primitive value, n is the property descriptor, g is the serializable contract, and a_2 is the attribute-holding base that some sibling models extend. Those roles match ksoap2's SoapObject, SoapPrimitive, PropertyInfo, KvmSerializable and AttributeContainer. So I want every reference to go through the named ksoap2 types in org.ksoap2.serialization. Then hasProperty, getProperty, type, name and namespace say what they mean.

I could keep the short names and add explanatory comments, or put a thin adapter layer over them. Either way, every model would still depend on types nobody recognises, and the comments could drift out of date. Switching the imports and call sites directly to the library names is a mechanical change. It needs no new code and leaves the control flow of each method alone.

The risk is mapping a member to the wrong one, so I'll keep the mapping fixed across every model. i becomes hasProperty and e on the SOAP object becomes getProperty. On the property descriptor, field e becomes type, a becomes name and b becomes namespace. The exact-class check against SoapPrimitive.class has to stay an equals on getClass(). It must not become instanceof, or subclasses would start being accepted. The null-PIN case still produces a wrapper carrying the padding attribute. The index arithmetic stays as it is, including the pre-increment that places the new PIN at the parent count plus one. I also keep the (Object) cast on the attribute value, so addAttribute resolves to the same overload.

The same translation applies across the package. PaymentEnablingSetRequest has a boolean descriptor, so n.BOOLEAN_CLASS becomes PropertyInfo.BOOLEAN_CLASS. NumeralBankAccountIdentifier and PaymentPartnership extend a_2, which becomes AttributeContainer, and n.STRING_CLASS becomes PropertyInfo.STRING_CLASS. The parent AbstractPaymentUserAuthenticationRequest overrides getPropertyInfo with the descriptor type in its signature. It probably has to switch too, or the @Override here will not compile. That class still needs a look, as do ExtendedSoapSerializationEnvelope and any other code that passes these objects around.

A test should check that behaviour is unchanged. Build a SoapObject with SoapPrimitive children for both PINs and confirm the constructor fills both fields. Also feed it a non-primitive value and confirm that value is not taken up as a string. On serialization, check that getProperty at the parent's count and at count plus one returns SoapPrimitives carrying the right PINs. Their paddingMode attribute should be PADDING_5's name when no mode is set and the set mode otherwise. Finally, getPropertyInfo at those two indexes should report SoapPrimitive as the type, the expected names and an empty namespace.